After the pass screen is recreated, for example on rotation or a configuration change, the pass lists no longer appear, and a resident sees empty tabs where their passes were. The recreated screen should show the same passes it showed before, without the user having to leave and reopen it.

Right now PassPresenter is built with the activity's FragmentManager. Once the data loads, it creates a PassTabAdapter around that manager and passes the adapter object through initViewPager. Moxy's AddToEndStrategy keeps that command in the view state and replays it, so a recreated PassActivity gets the very same adapter instance. That adapter still points at the destroyed activity's fragment manager, so the new ViewPager's fragments are probably never attached to the live activity, and the list never shows. The presenter outlives the activity, so it should not hold any Android framework object tied to one activity.

I am going to have initViewPager carry only the hasPermanentPasses flag, and let PassActivity build a PassTabAdapter from its own getSupportFragmentManager(). The presenter constructor loses the FragmentManager parameter. The PassView$$State command stores the boolean instead of the adapter, so each replayed view builds its own adapter. The test sets up PassActivity, waits for "Гость: Анна Смирнова", recreates the activity through the controller, and checks that the same guest text shows up again.